When the async setTriggerName callback cannot write its reply to the frame buffer, the failure is logged through an unclear `c` method on the processor's logger. These failures should be logged plainly at error level, so they are visible and readable in the logs.

Today, in both the success path and the failure path of the setTriggerName callback, a failed `sendResponse` is caught. It is logged via `TriggersApi.AsyncProcessor.LOGGER.c(...)` with the message "Exception writing to internal frame buffer", and then `frameBuffer.close()` runs so the client isn't left waiting. The method name `c` is unclear, and I can't be sure it maps to error severity. I'll call `LOGGER.error` with the same message and exception instead. The close behaviour and the message text stay exactly as they are.

The same `.c(` call appears in the sibling callbacks: getTriggers, updateTrigger, deleteTrigger, getTriggerEvents, getTriggerEventsByQuery and CreateTriggerCallback. It also appears in the Users callbacks through `Users.AsyncProcessor.LOGGER`. All of these need the identical change. I should probably search the project for any remaining `LOGGER.c(` calls. I also need to confirm that the LOGGER field's type exposes `error(String, Throwable)`. A test should make `sendResponse` throw in both paths. It should assert that an error-level entry with the exception is recorded and that the frame buffer is closed.